The video player wrapper and the code around it are full of casts that do nothing: every call on the underlying engine is written as `((PlayerImpl) player.player).something(...)`, even when the reference already has that type. This clutters play, duration, position, seek, mute and release, and hides which calls actually depend on the engine's concrete type. Please make these call sites read plainly, without changing playback behaviour. Duration and position should still come back as ints, seeking and muting should work as before, and release should shut the engine down the same way.

Today each engine call in StreamRailVideoPlayer casts `player.player` to PlayerImpl first. That covers setPlayWhenReady(false) after pushing the surface, getDuration and getCurrentPosition (both narrowed to int), seekTo, and the two sendMessage calls in setMute that send message 1 to the audio renderer with 0f or 1f. In the release path it also reaches into `engine.internalPlayer` and `engine.eventHandler`. Reaching those fields directly only works if the reference is typed as PlayerImpl. Since I'm dropping every cast, I'm relying on the `player` field being declared as PlayerImpl. If it isn't yet, that declaration has to change at the same time, or nothing compiles.

I'm removing the casts rather than adding a local typed variable everywhere, because a cast to a type the expression already has only adds noise. The one local that exists, `engine` in release, stays as a plain assignment. Behaviour is unchanged. The `(int)` narrowing on duration and position stays, so the wrap-around the comment warns about for values past 2,147,483,647 ms still applies.

The same cleanup reaches DashSourcePreparer. There the playback looper is read through `player.player.internalPlayer.playbackThread` without a cast, and the PlayerImpl import goes away. The onTimestampResolved call through `loader.callback` loses its cast. That probably means the callback's type already declares that method, which needs a check. The buildRenderers call in the catch branch keeps its cast. The `(long)` before `elapsedMs / 1000f` in AnalyticsEventLogger also goes. That is only neutral if elapsedMs is already an integer type such as long or int, so I need to confirm its type. A test should pin down that getDuration and getCurrentPosition return the engine's values as ints, that setMute sends 0f and 1f, and that seekTo passes its argument through.